In the PDF generator, one font constant is called blueFont, but it is built with BaseColor.RED. The name says a different colour than the font draws, which misleads anyone reading or using it. The name should match the colour it produces, and rendering must stay exactly as it is.

The class GeneratePDFFileIText keeps its fonts as private static final fields. One of them, blueFont, is a Times Roman font at 12 points with normal weight, coloured BaseColor.RED. The name does not match the colour, probably from a copy-and-edit. I could fix the mismatch either by changing the colour to blue or by renaming the field. Whatever text uses it presumably shows in red today, and that output is what people see, so I rename the field to redFont and leave the colour alone. This matches the renames being made elsewhere, which swap unclear local names for descriptive ones.

The field is private, so any references sit inside this class. I still need to find every use of blueFont in the class and point it at the new name, or the class will not compile. A check that generates a PDF and compares it with today's output would confirm the rename changes nothing visible.